The generated data binding mapper has small bits of clutter: an unused local in the activity_main branch, casts on lookups that look redundant, and a temporary that is only returned. It should read cleanly and raise no compiler or lint warnings, with no change in behaviour.

In the "layout/activity_main_0" branch, the code stores ActivityMainBinding.sViewsWithIds in a local named viewsWithIds. That local is never used, because the mapBindings call reads the static field directly. In the tag lookup, the result of LayoutIdMap.layoutIds.get(tag) is cast to Integer. In convertBrIdToString, the result of BrIdNames.names.get(localId) is cast to String, put in a temporary, and then returned. The casts only make sense if those maps are raw or untyped. Their declarations probably already carry the element types, and I still need to check that, because dropping the casts only compiles if they do. I prefer removing the dead local and the casts over suppressing warnings, since suppressing would leave the noise in place. The related Kotlin cleanups, renaming long binding locals and inlining a TAG, belong to the same effort.

Behaviour must not move. The tag lookup still returns 0 for a null tag and for a missing entry. convertBrIdToString still returns null when an id has no recorded name. The mapBindings call keeps its count of 2 and the same arguments. A test should pin down four cases: a known tag returns its id, an unknown or null tag returns 0, a known BR id returns its name, and an unknown id returns null.